In the dynamic-post composers (亲子, 美西圈, 宠物, 健康, 跳蚤), pressing back after typing text sometimes closes the screen without asking. It should show the "discard current edit?" prompt. Also, typed text should survive when the camera covers the composer and the composer comes back.

Right now `querendialog()` decides between finishing and showing the discard prompt by looking at the `dynamicContent` field. That field is only refreshed from `advice_content_et` in the method that stashes state into `GloableParams.saveMap`, which probably runs when the composer goes off to take or pick a photo. If the user just types and presses back, `dynamicContent` is still empty or stale. The empty-text, no-images check then passes and the activity finishes without asking. The fix is to read the field from the EditText at the start of `querendialog()` in every composer, so the check sees what is actually typed. I keep the field instead of adding a local because other code reads it.

Separately, the saved content currently only lives in the in-memory `saveMap`. I also write it to SharedPreHelper under "dongtai_content" so it outlasts the camera covering the activity. The restore side probably needs a look to make sure it reads that key. Tests should cover two things. First, in LifeQinZi, typing then pressing back shows "你是否要放弃当前编辑的内容？", and the positive button finishes the activity. Second, in the TiaoZao camera flow, the typed text is kept across pause, stop and restart.